The prominent-place suggestion command still passes bare integer Lucene doc ids between the step that collects matches and the step that turns them into suggestions. Those integers only mean something for the searcher that produced them. The shared place-search code is moving to pass the matched documents themselves, and the divergent pre-check is moving to stable identifiers. This command needs to work with those result types again. Local, nearby-tier, current-country and global suggestions, and the early return or fall-through of the divergent step, must behave exactly as they do now.

In the prominent-place command, every search stage declares its results as integer lists. The divergent step 0 fills `allDocList` as `List<Integer>`. The global search, the loop over `getTieredPreferredPlaceGeoQueryList()`, `searchInCurrentCountry` and `searchInGlobal` each store the return of `collectAllDocument(..., MAX_TIER_DOC_COLLECT_NUM)` in a `List<Integer>` and hand it to `selectGoodSuggestion`. The surrounding code is changing these types. `convertToSuggestionsFromDocsIds` in the multifield place command now takes a `Collection<Document>`, and the local place command's divergent list becomes `List<UniqueDocId>`. So the integer declarations here no longer line up with what the collectors return.

The underlying problem is that a raw doc id depends on the reader it came from. The admin command shows the risk: it resolves ids through `AreaAddressSearcherFactory.getAddressAdminSearcher()` rather than through the searcher that collected them. Carrying the `Document` objects, or a stable identifier, removes that dependency. I could convert back to ints locally to keep this file untouched. That would reintroduce exactly the coupling the wider change removes and leave this command out of step with its siblings, so I'll adopt the new types instead.

The tier, country and global lists all come from `collectAllDocument`, so they become `List<Document>`. The step-0 list mirrors the local place command and becomes `List<UniqueDocId>`. That step probably only needs identity and a count: the comment says at most 10 matches are taken straight away, while 11 collected means the query is too broad and falls through. Loading full documents there would be wasted work. I need the `Document` and `UniqueDocId` imports.

Some things still need a look. `selectGoodSuggestion` has to accept `List<Document>`, and so does whatever it calls down the chain. I need to confirm that in the base classes. Whatever step 0 does with `allDocList` once it decides to return early must also accept `UniqueDocId`. The size checks against the cap should work unchanged on the new list types. I also need to check how null versus empty results are handled when no match exists anywhere. The comment says that case means no tier can match, and that short-circuit must survive the change.

Tests should pin the divergent behaviour: a query over the divergent length with, say, 7 matches returns those candidates directly, and one with 11 falls through to the tiered search. A query with no matches anywhere should still return early with no candidates. For the tiered, current-country and global paths, the same inputs should produce the same suggestions, in the same order, as before.